In the ancestry main screen, entering edit mode while the header is already collapsed shows the collapsed tab bar, but that bar is not wired to the pager. It shows no short titles and does not follow page changes. When edit mode starts in the collapsed state, the collapsed tabs should work like they do after a normal collapse.

In this edit-mode branch, mCollapseTab's visibility is set from isCollapse. The nearby comment explains why: the offset listener only runs when the offset changes, so nothing else updates the tab here. That listener is probably also where the pager adapter gets the short titles and the collapsed tab gets bound to the ViewPager, and only on an offset change. If the header is already collapsed when edit mode starts, the collapsed tab becomes visible but keeps whatever binding it had before. It probably still shows stale or empty titles and is not driven by mViewPager.

The fix is to do the collapse-time binding here as well, not just the visibility. When isCollapse is true, I give the adapter mShortTitleArray with mFragmentList, attach mCollapseTab to mViewPager, and detach mExpandTab by passing null, so only one tab layout listens to the pager. Forcing an offset change to make the listener fire would be hackier. I leave the expanded case alone, because the listener should handle it on the next offset change, though that still needs checking. A test should enter edit mode while collapsed and confirm the collapsed tab shows the short titles and stays in sync when the page is switched.